When a property's floor-plan data parses successfully but contains no groups, the choose-floor-plan screen crashes instead of telling the user there is nothing to add. It should show the same "此楼盘无房源，不能添加房源客户" toast used for bad JSON, and a rebuilt list should always start on the first group.

Today, after parsing the response, the loop fills list_huxing and then always calls initRightLayout2(). That method builds the adapter from list_huxing.get(0), and the comment above it already says the list must hold at least one group. If the JSON is valid but yields no entries, get(0) throws on an empty list. Only a JSONException currently leads to the "此楼盘无房源，不能添加房源客户" toast. I want an empty list to take the same user-facing path, so I check list_huxing.isEmpty() before calling initRightLayout2() and send that toast. I prefer the guard at the call site over a check inside initRightLayout2(), since the caller owns the message and the method's stated precondition stays simple.

Also, initRightLayout2() always shows group 0, but list_which may still point at an earlier group, and row taps read from list_which. So I reset list_which to 0 wherever the adapter is rebuilt. Tests should cover three cases: an empty result shows the toast and does not crash, a non-empty result shows group 0, and a row tap right after a rebuild reads group 0.